The recycler section binding gives no access to the section's loading indicator. The section layout probably has a progress bar with the id progressBar, but the binding ignores it. Screens that use this section must look the view up by hand to show or hide it while the list loads. The binding should expose the progress bar alongside the recycler view, the title and "show more" views it already gives, typed as a ProgressBar. It should also answer variable-setting calls the way the project's other variable-free bindings now do, reporting that no variable was taken.

Right now RecyclerSectionBindingImpl maps five binding slots. The root FrameLayout is at 0, and the four id-mapped views are at 1 to 4: the RecyclerView, bg_parallax_alpha_view as a LinearLayout, second_title and show_more. The public constructor passes 5 to mapBindings. The private constructor hands the views to the parent in the parent's own parameter order, not in slot order, and keeps slot 0 as rootLayout. Nothing in this class knows about the progress bar, so callers cannot reach it through the binding.

I'll give R.id.progressBar the next free slot, 5, in sViewsWithIds. I'll raise the mapBindings count to 6, because the count has to cover the highest slot index plus one. Otherwise mapBindings has no slot for the view. Then I pass (ProgressBar)bindings[5] as a new last argument to the parent constructor, following the existing order. That means the parent RecyclerSectionBinding probably needs a matching ProgressBar parameter and field, and that still needs a look. I could have callers use findViewById on the root instead. I'd rather keep the binding as the one typed source for this layout's views, as it already is for the other four.

Since this binding declares no variables, I'll add a setVariable override that returns false for any id. That matches the no-variable bindings elsewhere, such as ItemTextBindingImpl and CartFragmentBindingImpl. If some layout variant lacks the progressBar id, slot 5 stays null and the cast passes quietly, but callers would then fail, so the layouts need checking. A test should inflate the section layout and assert that the exposed progress bar is non-null and is the view with that id. It should also check that the existing four views still land in their fields and that setVariable returns false.